View models read and write several settings by name: server type, last used browse tab, use-mobile-data, and "don't ask about mobile data". The preferences repository only exposes generic key-based getters and savers, and it has no way to save an integer at all, so the last used tab cannot be persisted. The repository should offer these named settings directly, backed by the existing preference keys.

Today the repository interface has getBoolean, getString and saveString, getInt, and getUseStagingServer, along with keys such as useStagingServerKey, lastUsedBrowseTabKey, useMobileDataKey and doNotAskAboutMobileDataKey. There is no way to write an Int, so the last used tab can be read but never stored. The view models call named accessors like getServerType, readServerType, getLastUsedTab and updateLastUsedTab, plus the mobile data read and save pairs. The first step is an abstract saveInt, implemented in DataStoreRepositoryImpl by editing the data store, matching how the other savers work.

For the named accessors, I'm writing them as default methods on the interface instead of adding more overrides to the implementation. Each one is a one-line mapping onto the generic primitives, and any fake repository used in tests gets them for free. The server type is just the staging flag, so getServerType delegates to getUseStagingServer and readServerType reads useStagingServerKey. getLastUsedTab takes the first value of getInt, which the implementation defaults to 0 when nothing is stored. Note that saveBoolean takes the value before the key, so each call needs its argument order checked. A test should save a tab and read it back, read 0 before any save, and round-trip both mobile data flags.